In the photo gallery picker, once nine photos are selected I can't deselect one of them to swap it for another. Tapping a selected photo at the limit should unselect it, and the confirm button should then read "Select (8)". The picker should never trap the user at the limit.

I want a regression test for deselecting a photo when the gallery already holds nine picked photos, which is probably the maximum. The test opens GetPhotoGalleryActivity_ with withSelected(true) and nine ItemPhoto entries of type PhotoType.PHOTO, all marked selected. It lets the screen settle, taps the item at adapter position 1 in rv_photo, and expects tv_confirm to read "Select (8)". My guess is that the tap handler checks the limit before it checks whether the tapped photo is already selected, so the tap gets rejected the way a new pick would. That tap-handling code still needs a look to confirm this.

Only the test file changes, so this pins the behaviour rather than fixing it. I tap position 1 rather than 0 in case the grid puts something like a camera tile first. I check the confirm label because it is what the user sees, and it depends on the selected count actually dropping from nine to eight.